The DebuggerModule file imports coroutine and Koin types from package names like Vq, cs, gs, hs, js, ls, `is` and ns, which aren't the real library packages. It should compile against kotlinx.coroutines and Koin using their proper package paths, like the other DI modules.

Right now DebuggerModule pulls CoroutineScope and Dispatchers from a package called Vq. It pulls Koin's BeanDefinition, Module, onOptions, named, Scope, ParametersHolder and the module DSL from short packages such as cs, gs, hs, js, ls, `is` and ns. Why these short names appear is unclear. They probably don't resolve against the actual libraries, so the module can't build. The same mismatch runs through the other DI files, including DispatcherModule, NetworkModule and the ModuleProvider interface. Those need the same correction so every provider agrees on a single Module type.

The fix is to map each symbol to its canonical home. Coroutine types go to kotlinx.coroutines. Module goes to org.koin.core.module, and onOptions to org.koin.core.module.dsl. Also org.koin.core.qualifier.named, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.dsl.module. I considered aliasing or wrapper packages, but that would keep the indirection alive for no reason. The module body stays the same. The real check is that the project compiles, and that loading the modules through loadKoinModules still resolves the debugger definitions.